The image picker and compression calls in ReportActivity don't line up with the Matisse and Luban libraries the project is moving to. The imports use short package names, and the builder chains call single-letter methods whose meaning is unclear. The report screen should build against the real library packages, using their documented method names. The picker and the compression step should keep behaving as they do now, and the code should be readable next to the other screens that use the same libraries.

Right now ReportActivity imports Matisse, MimeType, CaptureStrategy, Luban and OnCompressListener from bare packages like matisse, entity and luban. Its picker chain mixes readable calls (choose, captureStrategy, thumbnailScale, imageEngine) with opaque ones: d, b, l, h, j, k, i, g, a and e. The compression chain does the same with f(100). Nobody can tell what these configure. They also won't resolve once the libraries are referenced by their real packages, com.zhihu.matisse and top.zibin.luban. The sibling activities (RealPersonAuthActivity, IdeaFeedBackActivity, HouseAuthActivity) are being moved the same way, so I'm using the same mapping everywhere. That gives countable(true), capture(false), theme, maxSelectable(7 - mediaList.size()), restrictOrientation(1), showSingleMediaType(true), originalEnable(true), maxOriginalSize(1), autoHideToolbarOnSingleTap(true), forResult(188), and ignoreBy(100) for Luban. I'm only renaming, not reworking the chain, because the goal is the same argument values under readable names.

Here I keep the two-argument CaptureStrategy constructor. I still need to confirm the library offers it, since the other screens pass a third argument. The request code stays 188, so whatever onActivityResult does with it should keep working; I should check that handler in this file for any single-letter result helper that also needs its real name. A quick check should confirm three things: the picker opens capped at 7 minus the current media count, results come back under code 188, and compressAndUpload still applies the threshold of 100 before uploading.